When a client subscribes to VPN traffic updates after the tunnel is already carrying data, it learns nothing about the traffic counted so far. This happens, for example, when a screen binds again to the running service. Until the next update arrives, that client shows nothing, so a reopened screen can show stale or empty traffic figures. A client that registers should receive the current sent and received totals right away, at the moment it registers. The VPN tests should check this. They should also leave no tunnel running once a test finishes, so that one test cannot affect the next.

The connect-and-relay test in VpnTest registers an ILWCallback on service.binder before it clicks connect. Its trafficUpdated stores only the tx value in an AtomicLong. After the echo packet goes through the tunnel file, the test waits up to 5000 ms for that value to equal packet.length. This only proves that a subscriber who was present from the start gets streamed updates. It says nothing about a client that attaches later, and that is the case that matters when a screen rebinds to a tunnel that is already up. The service-side registration probably just adds the callback to its list and waits for the next periodic tick. I still need to check that code.

I want to change the test so it describes the wanted behaviour instead. First the test waits until the traffic counters themselves show one packet each way. That is TrafficMonitor's txTotal and rxTotal, both equal to packet.length. The received side counts too, because the packet written back into the tun file is traffic coming in. Only after that does the test register a callback. Its trafficUpdated records tx + rx, and the test asserts 2 * packet.length straight away, with no runUntil. That makes the requirement strict: registerCallback must call the new client synchronously with the current totals. Delivery on the next tick is not enough. The other route, polling until the next update arrives, would pass even if nothing is replayed, and it would keep the very gap I want closed.

There are some edge cases. Registering before any traffic should hand over zeros, not fail. The replayed call should carry the same totals that later ticks report, so the numbers don't jump. The test doesn't check the rate arguments, so I leave their replayed values open. The service-side registration path has to change to match, and I still need to look at it.

Some cleanup goes with this. The early registration block before the connect click is dropped, because the late one replaces it. The imports of AppLanguage, java.io.File and JSONArray are no longer used here and can go. I will also add an @After method that calls service.binder.stop(), so every test ends with the tunnel down even if it fails partway. Later in this test the connect button is clicked again, after the current vpnThread is captured. So stop() will sometimes run when the tunnel is already stopped. I need to confirm that stop() handles that case without side effects.

The test should pin down a few things. The counters reach exactly one packet in each direction. A client that registers after the traffic sees the combined total at once, inside the registration call. The rest of the connect, relay and disconnect flow keeps passing unchanged.